The screen-video activity doesn't compile. It imports its R class and NetworkChangeEvent from package names the rest of the app doesn't use. It also imports EventBus and Subscribe from a bare eventbus package and calls register/unregister through short method names that don't exist on the real EventBus. Its loading-view callback is named onHelp, which doesn't match the listener interface. This file should use the app's actual package, the standard greenrobot EventBus API, and the listener's current callback name, so that it builds like the sibling screens.

Right now ScreenVideoActivity pulls R from com.media.player.app and NetworkChangeEvent from com.video.client.javabean.event. Its other beans already come from com.sylaza.caa65eb4ac, so R and the event are probably meant to live there too. Sibling screens are moving to the same com.sylaza.caa65eb4ac.R and javabean.event.NetworkChangeEvent. EventBus is imported from a bare eventbus package. It is registered with EventBus.c().p(this) near the ARouter inject call and unregistered with EventBus.c().s(this) in onDestroy. Those names are unclear and don't match the greenrobot API. ThreadMode in other files already comes from org.greenrobot.eventbus, so mixing the two packages can't resolve.

I'll point the imports at org.greenrobot.eventbus and use EventBus.getDefault().register(this) and unregister(this). That keeps the pairing the existing comment describes: register in setup, unregister in onDestroy. I'm not adding a wrapper or alias package, because every other migrated screen calls getDefault() directly. Note that in another presenter the short names were swapped (s for register, p for unregister). So I map by position and intent, register at start and unregister at destroy, rather than by letter. The LoadingView listener's callback becomes onSolve, still routing to /solve/activity. Other implementers rename their callbacks to onSolve too, so LoadingView.OnLoadingListener itself probably needs a check to confirm it declares onSolve.

Anything else in this file annotated with @Subscribe should now resolve to the greenrobot annotation. I should check that those handler methods are public, or registration will fail at runtime. A useful test starts and destroys the activity and asserts that EventBus.getDefault().isRegistered(activity) is true after creation and false after onDestroy. It should also check that a posted NetworkChangeEvent reaches the subscriber.